The Guitar666_N30 MIDlet uses field names that say nothing about what they hold. The game canvas is `obj`, the name-entry screen is `n1`, and the selected menu item is the static `dn`. A few temporaries are unclear too, such as `temp1`, `name1` and `conn2`. Anyone reading the game or its tests has to trace each one back to learn what it means. Rename these to names that describe their role, with no change in behaviour. The tests should read plainly and still pass, since they reach into these fields directly.

The MIDlet keeps its screens and state in package-visible fields that the tests reach into. `obj` holds the `GameCanvas` and `n1` holds the `Entername` screen. `dn` is a public static int that is the index into `menu`, which the intro screen moves with LEFT and RIGHT. Inside the class there are also `temp1` as the swap slot in the score sort, `name1`, and `conn2` with `iRecvContLen2` in `getScore`. None of these names says what it holds. The tests repeat them, for example `current() == midlet.obj` and `midlet.menu[Guitar666_N30.dn]`, so the opaque names spread into the test code too.

I want to do a pure rename: `gameCanvas`, `enterName` and `menuIndex` for the fields the tests touch, plus `tempName`, `playerName` and `conn` inside the class. The timer's call into the intro's scroll method becomes `scroll()`, which matches the other screens' `scroll()`. I'm renaming rather than adding getters or wrapping state, because the tests deliberately poke fields directly. GameHarness even resets the statics by hand, since one JVM does not reload classes. Adding accessors would widen the change without making anything clearer. The `menu` array, `state` values, `slot`, `aud`, `inc` and the rest keep their names, so those assertions stay exactly as they are.

Every reference has to move in the same change, or compilation breaks. That means the harness reset line (`menuIndex = score = 0`), the comment on `atMenu`, and its loop that presses RIGHT until `menuIndex` equals the item. It also means `toCompetePrompt`, which waits on and paints `gameCanvas`. GigRulesTest's `tick` and `key` helpers change too, and so do the `enterName` waits in TopScoreTest and OnlineScoresTest. Other classes such as Intro and GameCanvas probably read `dn` or `obj` through their owner reference, so I still need to look through them for remaining uses. The Intro method itself also has to be renamed to match the new `scroll()` call.

In this test file, the menu-cycling test collects the eight labels while pressing RIGHT. It still checks that the index wraps back to 0 after "Exit" and that LEFT from 0 lands on "Exit", now through `menuIndex`. The gig, pause/continue and play-again tests keep their waits and assertions, with `gameCanvas` and `enterName` in place of the old names. Examples are audience 25 and `end` 0 after Play Again, and `state` 10 after continuing. Because behaviour doesn't change, the existing assertions stay the same and only the identifiers in them change.